When the splash screen falls back to its static image, a delayed refresh of user data still fires a second later even if the user has already left or the activity was destroyed. That can touch a dead screen or cause leaks. The delayed refresh should only run while the activity is alive.

Right now showStaticImage sets the menuIcon image to the static splash drawable. It then posts a lambda to a main-looper Handler with a 1000 ms delay, and that lambda calls refreshUserData. Nothing ever cancels that callback. If the activity finishes or is recreated inside that second, refreshUserData still runs against a destroyed SplashActivity, and the Handler keeps the activity reachable until the callback fires. The file already uses lifecycleScope and coroutines elsewhere. So I'll launch a coroutine in lifecycleScope that calls delay(1000L) and then refreshUserData. The scope is cancelled on destroy, which drops the pending refresh for free, and I no longer need the Handler and Looper imports.

The wait stays at 1000 ms, as the comment says, so the static path still matches the GIF path's refresh. A test should check that refreshUserData runs after the delay while the activity is alive, and does not run if the activity is destroyed before the delay ends.